The item click listeners for the hot-sale PDD, Taobao, JD and SN tabs, and for several other lists, implement a listener interface named `g_2` with a single method `a`. That is hard to read and maintain. They should implement BaseQuickAdapter's own `OnItemClickListener` interface through its `onItemClick` callback, and taps should keep opening the same detail screens.

Today `HotSaleNo2SubPddClickListener` implements `e.f.a.a.a.f.g_2` and overrides `a(adapter, view, position)`. In that method it builds an Intent to `OtherPlatformGoodsDetailActivity` from `fragment.getContext()`, and it indexes `listPdd` by position. Its siblings and several other listeners use the same `g_2`/`a` pair, some through an `adapter.listener.g_2` import. None of that says what the callback is. The signature, an adapter, a view and a position, already matches `com.chad.library.adapter.base.listener.OnItemClickListener.onItemClick`. So I can switch the supertype and rename the override without touching the body. That beats wrapping `g_2` in another adapter layer or renaming the interface itself.

Every class that implements `g_2` has to move together. The places that register these listeners probably still need a look, to confirm they pass them where the library expects an `OnItemClickListener`. A test should check that a tap at a given position still opens the PDD detail screen for the matching `listPdd` entry.